The home screen's ranking block has no test coverage. The 业务员/团队 tabs switch the top list between salesmen and agents (teams). Tapping the first row opens the full ranking screen, and on that screen 今日/本月 change the period. None of this flow is exercised today, so it could break unnoticed. I want a test that signs in as an agent and walks through this flow. It should check that each tab shows names from the right table, that the right ranking opens, and that the period toggles.

The ranking tests in RankingTest cover the chart and statistics fragments, but nothing covers the ranking preview on HomeFragment. That preview has top1 and topName1, plus a team_tab that switches it from salesmen to agents. Nothing covers TeamTop2Activity as reached from home either. I am adding a homeRankingTabs test that logs in with AGENT_PHONE and PASSWORD, follows into MainActivity, and takes main.homeFragment.

The data loads asynchronously, so I wait until top1 is visible and topName1 has text before asserting anything. To prove which list is showing, I look up the displayed name in the fake server state. On the default tab it should match a row in "salesmen" by salesmanName. After tapping team_tab it should match a row in "agents" by agentName. Waiting on that second lookup also covers the gap before the reload lands. Tapping top1 on each tab and following from main should give a TeamTop2Activity. Its isAgent should be false from the salesman tab and true from the team tab. That is the flag that probably decides which ranking the screen requests.

On the opened screen, I wait for recycler_agent2 to hold more than one child, so the toggle is tested against a populated list. Clicking toMonth should set dateType to 2, and clicking toDay should set it back to 1. This test reads homeFragment, top1, topName1, isAgent and dateType directly, so those fields need to be reachable from the test package. Whether they are still needs a look. The test needs MainActivity, HomeFragment and View imports, along with assertTrue, assertFalse and assertNotNull. The existing tap, click, view, follow and waitFor helpers from the base classes are enough for everything else.